When I return to the main screen after the boost scan screen (or the junk-files scan screen) has been open, the main page no longer gets scan callbacks from the boost service. Its progress and memory figures stop updating. Coming back to the main page should reliably restore its updates.

Right now, tapping boost in MainActivity starts the scan and then immediately calls boostService.setListener(null). The boost screen owns the callbacks after that. When BoostScanActivity and JunkFilesScanActivity are destroyed, they also call setListener(null), which clears whatever listener is registered. That could even be another screen's listener. Nothing ever makes MainActivity the listener again. So in onResume, the isIdle branch rescans and resets counters that calculateTotalRunningMemory and onProgress build on, but those callbacks never reach the main page.

My fix is to have MainActivity re-register itself in onResume, before it checks isIdle. Then whatever another screen did while it was away no longer matters. The other activities should switch to a removeListener(this) that only clears the listener if it is still theirs. That way, a late onDestroy can't wipe MainActivity's freshly restored listener. This probably means adding removeListener to the service; I need to check how it stores listeners.

A test should cover this: open the boost screen, destroy it, return to the main page, and confirm onProgress reaches MainActivity.